Saving a bitmap as JPEG can leak the output stream. If flushing fails, the stream is never closed, and a missing target file leaves a null stream that then gets wrapped and written to. Both save paths should always release their streams, and a missing file should fail cleanly instead of crashing.

In the file-based save path of BitmapUtils, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. Execution falls through and wraps a null outputStream in a BufferedOutputStream, then compresses into it, which would probably fail with an obscure error. I'll return null right after printing the stack trace. That matches a method that reports failure through its result, though callers still need a look to confirm they handle null. Both save paths also call flush and then close in sequence. If flush throws an IOException, close is skipped and the underlying file descriptor leaks.

I'm wrapping flush in a try/finally so close always runs, while still letting the outer catch rethrow through sneakyThrow, as the existing comment intends. Try-with-resources would work too, but nesting keeps the current exception path unchanged. Tests should check that close is still called when flush throws, and that a missing target file makes the method return null instead of throwing.